On the large-screen video page, choosing a doodle gift from the gift panel and pressing send should let the user draw the gift on screen, the way the dynamic page does. The drawing layer should open with the gift panel closed, so it does not sit on top of the layer. When the user sends the drawing, it should go to the author of the video being watched, the layer should close, and the user should see the usual "<name> 送出了 <gift> x<count>" message. Today this flow on the large-screen page is probably missing or incomplete, and nothing tests it.

The large-screen activity has a gift panel reached through `iv_send_gift`. Gifts are listed in `rv_gift` and sent with `tv_gift_send`. The author's name appears in `tv_anchor_name`. On the dynamic page, the send handler checks `gift.isTuYaGift()` and hands the gift, the recipient id, the nickname and the receivers to `pathView.show`, then returns early. That handler has the same gap I want to close here: it leaves the gift panel open over the drawing layer. So I call `giftPanel.handleBack()` before `pathView.show`. The large-screen page needs the same branch: close the panel, open the path view aimed at the current video's author, and skip the normal gift send. Whether that branch already exists there needs a check when I wire it in.

I would rather reuse the existing path view and gift panel than build a separate doodle screen for the large-screen layout. Then `pathImageTouchView`, `touchRL` and `tv_sendgift` behave the same on both pages, and the confirmation message is written once. The recipient must be the author whose name is in `tv_anchor_name`, not the signed-in user. The author is loaded after the activity starts, so the gift should only be sent once the author is known.

Some edge cases matter. The drawing layer should only open for a doodle gift; other gifts keep the normal send path. After the drawing is sent, the layer has to go to `View.GONE` so the page is usable again. If the user sends with an empty drawing, the behaviour still needs a look. Routes and the stub server have to be registered for the test, as the existing follow test does.

The test should set up a logged-in account with a balance of 100, wait for the author to load, and open the panel. It then waits until the adapter's item count matches `Store.get().gifts.size()`, lays out the list, and picks the last gift. It should pin down that the layer becomes visible after `tv_gift_send`. After one touch-down at 50,50 on `touchRL` and a click on `tv_sendgift`, it checks that the layer is gone. Finally it checks that the latest toast reads "Painter 送出了 Doodle x1", and that exactly two toasts have been shown in total, so no extra or duplicate messages go unnoticed.